When a DCC chat ends, its window stays open with a usable input line. Today, a line typed there afterwards does not stay with the dead chat. It probably reaches the IRC connection as if typed in the main window, so text meant for one person can go to the server, and something like "PRIVMSG someone :..." would be delivered. Once a DCC chat has ended, anything typed into its window should go nowhere: not to the server, and not to the ended chat. A test should guard this behaviour.

The window's send path picks a target from the window type. A DCC chat window uses its dccChat and a query window uses its query. It then calls connection.sendText(target, text). After the peer closes, getDccChat() returns null, so target is null. A null target is exactly what the main window passes. The test itself relies on this when it calls amy.sendText(null, "/msg ... marker") to speak to the server. So the ended chat window probably hands its line to the server as a raw or command line. That is where the leak comes from: the window type still says DCC chat, but the object that made it one is gone.

The fix goes in that send method. When windowType is TYPE_DCC_CHAT and dccChat is null, it returns before calling sendText. I match what DccChat.sendMessage already does outside the connected state, which is to send nothing. I could instead disable the input field when the chat ends, or print a local notice. Both need changes wherever the window learns the chat ended, and they still leave this path open if a line arrives by another route. Guarding where the target is chosen covers every caller. Query windows and the main window keep their current behaviour, because the check is limited to the DCC chat type.

The test needs a real ChatWindow, not the bare Client, because the bug lives in the window. Amy connects through the window and opens "/dcc chat" to bob, who accepts. I find the DCC chat window among Window.getWindows() and wait for its chat to reach state 3. Bob closes, and I wait until getDccChat() is null. Then I type "PRIVMSG bob :leaked" into the window's StyledTextPane and call execute.

Proving a negative needs an ordering point. Lines to the server go out in order, so I send a "marker" message after the typed line. Once bob sees the marker, any leaked line would already have arrived. For that, the helper Client records onMessage text in a new said vector. The test asserts that "leaked" is absent from said and from bob's chat document. At the end it disconnects both sides and disposes all windows so later tests start clean.